The ScopedContentLambda cancel and back buttons carry ordinal names such as cancelButtonSecond, cancelButtonThird and backToLoginButtonSecond. These say nothing about which screen uses them. Give each entry a name that reflects its screen, so that callers read clearly and nobody reuses the wrong label.

In StreamDialogs, the add-stream dialog and the confirm-delete dialog both dismiss through ScopedContentLambda.cancelButtonSecond. That name only tells a reader that it is the second cancel label. Nothing in it links it to the stream dialogs. The media dialogs in MediaScreens and the dialog button text in AppComposables are in the same position with cancelButtonThird. The back-to-login variants in AuthScreenLabels are too. The slots at index 21 and 22 are named loadingLabel and transpondersSection, but ListItemSpecs uses them for the stale-data item and the mesh title. I want names that match the actual usage. I could fold these into one shared cancel label, but they are distinct indexed entries and each may render differently, so I only rename and keep every index.

The rename must cover every reference in the same change, or the build breaks. Here that means both dismiss buttons in StreamDialogs move to streamCancelButton. The other call sites move to their new names as well. The index values stay the same, so rendering should not change. A check should confirm that each dialog still shows the same cancel text as before, and a project-wide search should show that no old names remain.